The tests sign in and act as users with employee numbers "E1001" and "E1002". That format does not look like the employee numbers the app handles in practice, which look more like "F2301001". The tests should use employee numbers in that realistic format, so that they exercise the same shape of identifier the app really sees. The file transfer test needs this too: its sender and receiver IDs in upload and download, and its check on the stored recipient field, should follow the same format and stay consistent with the rest of the suite.

Right now the transfer test uploads "report.bin" through RetrofitClient.upLoadFileAndDatas with "E1002" and "E1001" as the two user arguments. It asserts that the stub server stored "E1002" under the "toUserName" field. It then downloads the file twice through DownloadUtil.downloadFileWithData with the same pair. The other test classes sign in as "E1001"/"E1002" with passwords "pass1001"/"pass1002", so the whole suite is built on short identifiers.

I am moving every test to eight-character identifiers: "F2301001" and "F2301002". The passwords stay as they are. In this file that means both arguments of the upload call, the toUserName assertion, and both download calls. The recipient assertion has to match the value sent in the upload, or the check on the stored fields would fail for a reason unrelated to the transfer. I am renaming the literals in place rather than pulling them into a shared constant. The other test classes write the IDs inline too, so in-place edits keep the tests readable and the change uniform.

The stub server probably has to accept the new IDs for sign-in, since the session-based tests log in with them. That seeding and any fixtures keyed by employee number still need a look. This test itself does not sign in, but it should still pin down the same things as before. The uploaded bytes must round-trip unchanged. The stored toUserName must equal the new recipient ID, and the comment must still be "monthly". A later download must still report only to its own listener.